Several static and instance methods on ResourceAccount are named for something other than what they do, and that keeps misleading callers. hasResource is called where the comment says the saved result cache is deleted. remove is called right after setting a new account and password. findByType takes a resource id. getOrCreate names a parameter resourceId, but it is passed to the DAO as a table. Please give these methods and that parameter names that say what they do, and update every caller and test so that each call site reads correctly. No behaviour should change.

Right now, the ResourceAccount API and its callers disagree. Three callers (CampusRegisterCallback, ServerConfigActivity and LoginResponseCallback) pass "_temp_resource_table" to hasResource. ServerConfigActivity's comment says it deletes the cached results there, and not one of the three uses the boolean it returns. VerifyRequestCallback loads an account, sets a new studentCode and password on it, and then calls remove. That only makes sense if remove writes the record back. findByType(context, resourceId) is a lookup by resource id, called with values such as 45, 46 and 71. In getOrCreate, the parameter named resourceId goes to dao.findByType as its second argument, and that argument is a table. The names load, insert, modify and refresh seem to hide the same kind of mismatch, so before I pick names I need to check what each body asks the DAO to do.

I am renaming rather than changing behaviour. One option is to make each method do what its name says, but that would break every caller that depends on what the method does today. Another is to keep the old names as deprecated aliases, but the confusing names would still be there. The new names are dropTable, findByResourceId, insertIfAbsent, updateByType, updateByVerifyType, saveByVerifyType and updateIfTypeExists. Each one needs to match its body. The getOrCreate parameter becomes resourceTable.

The rename has to reach every caller. The ones I know of are ResourceManager (several findByType calls, including the one in isVerified), VerifyRequestCallback, LibraryActivity, VerifyBindClickListener, ResourceVerifyCallback, the three dropTable sites above, and LoginTest. The old load, insert, modify and refresh names probably have callers in other files too, so I need to grep for them. Null handling does not change. findByResourceId can still return null, and every caller other than LoginTest keeps its null check. VerifyRequestCallback's comment says the record may be absent, so that path still only writes when the lookup finds a record.

For tests, LoginTest should keep asserting that the account decoded for resource "45" is the student number, now read through findByResourceId. I would also add a few checks that the behaviour is unchanged. After dropTable, the temp table should be empty or gone. updateIfTypeExists should probably not insert a row when no matching type exists, which I need to confirm against its body. getOrCreate should still return the stored record for a type.